This detail-row binding, like its sibling binding classes, does not line up with the standard data binding base class. It calls and overrides methods with unclear single-letter names, and it sets label text through an unrelated helper in a Glide package. It also has no way to receive its rank, show-controls and show-footer values through the generic variable-id path, so anything that sets variables by id cannot drive it. Its click-callback interface is imported from a package that is moving to app.callback. The binding should be an ordinary data binding subclass that builds and behaves like the others.

Right now the class relies on a set of base-class hooks whose names say nothing. z maps the root's views into a seven-slot array, x resets dirtyFlags to 0x20 and then calls C, and C schedules a rebind. v reports whether any bits are pending, A is the field-change hook and always returns false here, q is the binding pass, and o fires the property-change notification from each setter. The text for labelView and valueView goes through com.bumptech.glide.e_2.I, and nothing makes clear that it is a text-view setter at all. None of these correspond to the ViewDataBinding API that the rest of the project is standardising on, and the sibling bindings are being moved over at the same time.

The fix is to make every hook match its standard counterpart. z becomes ViewDataBinding.mapBindings, which takes a leading binding-component argument, and I pass null there. x becomes invalidateAll, C becomes requestRebind, v becomes hasPendingBindings, q becomes executeBindings, and o becomes notifyPropertyChanged. A becomes onFieldChange. Its parameter order differs, with the object before fieldId, so I can't only rename it; I have to reorder the parameters too. In this class the body ignores the arguments, so behaviour stays the same, but in siblings such as DocumentItemBinding2 the body switches on localFieldId and compares fieldId, so the reorder matters there. The text calls become TextViewBindingAdapter.setText, which is what the generated code would normally use.

The class also needs a setVariable override. Without one, a caller that sets variable 60, 159 or 164 by id gets no effect. I route 60 to setRank, 159 to setShowControls and 164 to setShowFooter, and return false for any other id. These are the same ids each setter already passes to notifyPropertyChanged, so the two paths stay consistent. MonumentDetailBinding10 and DocumentItemBinding2 get the same kind of dispatch for their own ids.

Some edge cases need care. The setVariable override casts to Integer and Boolean, and setShowControls and setShowFooter take a primitive boolean, so passing null for those ids would fail on unboxing. setRank is probably similar, but its parameter type still needs a look. setRank only sets 0x10, which by its own comment rewrites no view, so routing it through setVariable changes no visible output. invalidateAll still overwrites pending bits with 0x20 instead of OR-ing them in. That stays correct only while 0x20 is part of every mask the binding pass checks, so the rename must not touch those masks. The click dispatchers must still be created before invalidateAll runs in the constructor, because the first full pass binds them.

Other pieces have to move together with this class. The ItemClickCallback import switches from common to app.callback, matching what the sibling bindings now import. MonumentDetailBindingBase and any other code calling the old short names need a look so they use the new names. The siblings get the same treatment, including updateRegistration in place of D and ObservableInt.get() in place of reading a raw field.

A test should inflate this layout and confirm a few things. After construction, hasPendingBindings is true. After executeBindings it is false, and labelView and valueView hold the expected text. setVariable should return true for 60, 159 and 164, return false for an unknown id, and mark the binding pending again after a call.